Across the UI code, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. This makes it hard to tell at a glance whether a view is hidden or shown, and easy to misread. Every call should state its intent by name, with no change in behaviour.

In ClickDispatcher5, the image-pick branch casts the target to ImageTranslateFragment and logs the pick. It then reads the current visibility of translationView and hides that view by passing the literal 8 to setVisibility, before launching the android.intent.action.PICK intent. Eight is View.GONE, so the fix is just naming it. The class already implements View.OnClickListener, so View is probably imported already and needs no new import here. Behaviour is unchanged, because the constant has the same value. I keep View.GONE rather than switching to INVISIBLE, since the layout effect must stay the same.

The same cleanup has to reach the other places that pass raw 0 and 8. Those include InviteFragment, TranslationDetailFragment, LiveDataObserver4, the animation listeners, ClickDispatcher2 and SelectableItemAdapter. Files that lack the android.view.View import gain it. No new test is really needed beyond confirming it compiles. At most, a test can pin down that translationView ends up GONE after the pick click.